Our fragments wire UI click streams into view-model inputs with several different binding helpers that live in different packages (rxutil, rx, app.rx, and the RxExtensions bind function). This dashboard screen still uses the rxutil one. Having several helpers that do the same job makes it unclear which one to reach for, invites small behaviour differences between screens, and blocks removing the old helpers. We want the dashboard, like the other screens, to use the single shared binding helper under app.mapping, with no change to what any click does.

Today the dashboard fragment forwards every adapter click stream into a view-model input by calling the top-level bindTo from rxutil with the source and target as two arguments. Each returned disposable goes into compositeDisposable, which, as the comment says, is cleared in onStop and rebuilt on the next start. The same pattern covers the dashboard inputs (offers, coupons, points, prescriptions, store, search, wallet, links, shop, header, carousel, tiles, banners), the banner view model's promo inputs, the promo view model's content-card input, and, further down, the search text field's wrapped clicks.

The problem is not a broken click but the number of helpers. The prescriptions screen calls RxExtensions.bind, the product list uses an extension bindTo from rx, and payment information uses one from app.rx. I am moving all of them onto one helper in app.mapping so there is a single definition of how a UI stream is bound to an input, and the older helpers can go once nothing calls them. This fragment is one of those callers, and other files are being moved in the same pass.

For this file I am keeping the two-argument call shape and calling it through RxExtensions, which matches how the prescriptions fragment reads after its move. The extension form, source.bindDriver(target), as the product list uses it, would also work, but the two-argument form keeps each line a one-to-one replacement of the old bindTo(source, target) call, which makes the swap easy to check across about twenty lines. I import both RxExtensions and the top-level bindDriver from app.mapping, as the prescriptions fragment does; I still need to check that both imports resolve and that neither is left unused, so the build stays clean.

The cases I care about are the fan-ins. carouselItemClicks and carouselViewAllClicks both feed inputs.carouselClicks, and the search field's wrapped clicks feed the same searchClicks input as the adapter's search row. The new helper has to keep the old behaviour here: each binding pushes into the shared input on its own, and disposing or ending one source must not end or break the input for the other. I need to read the new helper's body to confirm it forwards values and does not carry completion or errors into the target, and that it subscribes in the same way as rxutil.bindTo, so the dashboard's threading does not change without notice.

Nothing else in the fragment's lifecycle changes. The disposables still go into compositeDisposable in the same places, so clearing in onStop and rebuilding on start still hold. The timer-expired subscription and the other observers stay as they are. Once the other screens are moved, I should search for remaining callers of rxutil.bindTo before removing it, rather than assuming this file was the last one.

A test should show that a click on each adapter stream reaches the matching input, that both carousel sources and both search sources reach their shared input, and that after compositeDisposable is cleared further clicks no longer arrive. A helper-level test should show that a source finishing or failing leaves the target input able to take values from other bindings.